Key handling uses bare numbers such as 35, 42 and 48–57 for the pound, star and digit keys. Readers have to remember which key each number means. The key checks should name the keys directly, and behaviour must stay exactly the same.

In MainCanvas, the key-mapping switch returns tempKey unchanged for a list of raw integer cases: 35, 42 and 48 through 57. A comment explains that these are the digits, * and #, but the cases themselves are only numbers. MainCanvas extends GameCanvas, so it inherits the Canvas key constants KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. I can use those names unqualified here. Those constants hold the same values, so the switch behaves identically and no key moves to a different branch. The negative directional codes in the surrounding code are left as they are.

The same literals appear in CreditsScreen, TitleScreen and MixedTestScreen. Those classes do not extend Canvas, so each one needs an import of javax.microedition.lcdui.Canvas and the qualified Canvas.KEY_* form. In TitleScreen the comment that lists 50, 52, 54 and 56 should be reworded to name the digit keys. Since the values do not change, a test only needs to confirm that each digit, * and # still returns itself from this mapping.